When the home screen sits in an activity that doesn't supply the menu or row-click listeners, tapping the search box menu or a list row crashes the app. The home screen should tolerate such hosts by simply ignoring those taps. It also shouldn't leak its cursor, receiver or database between start and stop.

In HomeFragment the search box's onMenuClick calls mMenuListener.onMenuOpened() with no check, so a host that never provides the listener gets a NullPointerException on the menu tap. HomeAdapter's row onClick has the same shape with mListener, so it needs the same null guard. I'm guarding at the call sites rather than forcing hosts to implement the interfaces, because the fragment ought to be embeddable in a plain FragmentActivity. While in here, the cursor that fills mData is never closed, and onStop does nothing even though onStart registers mMessageReceiver and reopens the database. So onStop should unregister the receiver and close mDatabase.database before calling super. I'll close the cursor right after the loop.

A test should host HomeFragment in a bare FragmentActivity and wait for rows to appear. It should then tap the menu and the first row, and assert that nothing crashes and no activity gets started.